The overlay cell detection class has accumulated small code-quality problems that make it noisier to read and trigger compiler and IDE warnings. There are stray double semicolons, a Gson local with an unclear numbered name, and two helper methods that build raw, untyped lists and then cast each element back to Double. Clean these up so the code compiles without raw-type and unchecked warnings and reads plainly. Runtime behaviour must stay exactly the same. This is part of a broader tidy-up across the localization code, alongside similar fixes in other classes.

In OverlayCellDetection, the magneto branch assigns the snapshot list with a trailing ";;". The cluster loop that fills closestArbitraryCluster ends the same way. Both are harmless empty statements but look like mistakes. In the unknown-location reply path, the Gson instance is named gson1 although it is the only one in that block, so the digit suggests a second instance that does not exist there. I want a plain name.

The more meaningful part is removeItems and findIndexOf. Each declares a raw List, a LinkedList in one and an ArrayList in the other. Each then casts on the way out: (double) list.get(i) in removeItems and (Double) testVectorList.get(i) in findIndexOf. Raw types produce unchecked warnings on add and hide the element type from the reader. I will parameterize both as List<Double> with the diamond operator. Then the casts go away: auto-unboxing covers the array assignment in removeItems, and get already returns Double in findIndexOf.

I could switch these helpers to primitive arrays or streams, but that changes their structure. The goal is a behaviour-preserving cleanup, so I keep the lists and only add type parameters. One edge case matters. findIndexOf compares a Double to -100.0 with ==. Because one operand is a primitive double literal, that unboxes and compares numerically, exactly as the old cast version did, so nothing changes there. In removeItems, list.add(i, values[i]) autoboxes. A null can never enter the list, so the unboxing in the copy-back loop cannot throw.

Other classes get the same treatment: Double.valueOf replaces new Double, redundant casts are dropped, and misspelled or numbered locals are renamed. Nothing else in this file needs to change. A test should pin down the documented behaviour. For findIndexOf, {-60,-100,-70,-100} gives {1,3}. For removeItems, removing indexes yields the remaining values in order, including the in-place sorting of indexes. Those checks show that the typed lists behave like the raw ones.